The chat bot test only checks that a section lists its records. It never opens a record, so a detail screen whose texts pile on each other or slide under the toolbar would still pass. Tapping an examination and a vaccination should open their detail screens, and those screens should show their status text with nothing overlapping.

Today sectionsShowTheirRecords taps "Исследования и прививки" and then "Диспансеризация", and it checks only that "Диспансеризация (активные)" appears. It does the same for "Сделанные прививки" and "Клещевой энцефалит". Nothing follows those rows into the screens they open. The layout problems we worry about, texts stacking up or a list starting under the toolbar, stay hidden there. A shared helper, Jobs.overlaps, walks the shown, non-empty TextViews and lists every pair whose on-screen boxes intersect. I use it here the same way as in the claim detail and social passport tests, by asserting its result prints as "[]". On failure the message then names the crossing pair.

In the test, I tap each record instead of only reading its text. I take the new activity with Jobs.follow() and check a status line, "Не пройдено" for the examination and "Вакцинация выполнена" for the vaccination. Then I assert there are no overlaps. For the second record I tap on the original chat activity again, which assumes the chat is still usable after the first detail opened. Probably that holds under Robolectric, but it needs a look. The test needs the static assertEquals import. Overlaps only covers shown views that have a size, so hidden panels are not counted.